The view setup in our fragments, adapters and the main activity is full of redundant casts on findViewById results, such as wrapping each lookup in a cast to TextView, ImageView or RecyclerView. Since findViewById became generic in the newer support libraries and SDK, these casts add nothing, get flagged by lint and the IDE, and clutter the setup code. We want the view lookups to drop the explicit casts so the code is cleaner and warning-free, with no change in behaviour.

In the agenda details fragment, onCreateView inflates the layout and then binds nextAgendaImageView, hallTextView, previousAgendaImageView, agendaDateTextView and agendaItemsRecyclerView through findViewById calls that each cast to the concrete view type. The speakers dialog does the same for the ListView and the close ImageView. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so each cast is redundant and only produces warnings. refreshView is already assigned without a cast, which probably means its field is a plain View.

I am removing the casts instead of suppressing the warnings, because inference gives the same type at compile time and the same runtime check when a layout holds a different view than the field expects. The edge case is a lookup whose result is used directly in an expression with no declared target type. Then inference falls back to View and a cast is still needed. Every call here assigns to a typed field or local, so none of them hits that case. Dialog.findViewById must also be generic at the compile SDK in use. I still need to confirm that before relying on it.

The same cleanup belongs in the other fragments, CommentsAdapter and MainActivity so the codebase stays consistent. The container.removeAllViews() calls in the fragments also lose their needless ViewGroup cast, since container is already declared as a ViewGroup. Nothing changes in behaviour. A compile plus the existing UI flows is enough, and a test that inflates the fragment could confirm that the bound views are non-null and of the expected types.